Logging and error mapping in the invite dispatcher go through helpers with unclear names, such as the calls on timber.log.d.a and kotlin.reflect.f0.T. A reader cannot tell which log level is used or how a failed Retrofit response becomes an error type. I want these calls to use the standard Timber API and a clearly named error-type lookup from the shared retrofit errors package, matching the rest of the app. Logging and error behaviour should stay as it is.

Today the dispatcher logs with timber.log.d.a.a for the "Removing conversation" and "Keeping conversation" messages and for the download success message. It logs with timber.log.d.a.o when writing the file throws an IOException. When the download response has no body, it builds the RepositoryException from kotlin.reflect.f0.T(response). None of these names says what it does. The same cleanup is happening in the consumers and activities. There, the throwable overload becomes errorTypeOf(error) in com.dallenia.safepath.family.shared.retrofit.errors, and the log calls become Timber.d, Timber.w or Timber.e. The Kotlin code here should call the top-level errorTypeOf(response) directly, the Kotlin counterpart of ErrorTypesKt.errorTypeOf used from Java in ResponseErrorMapper.

I am keeping the rx wrappers as they are: io.reactivex.rxjava3.core.b.m and completable.h.a stay. Java code like ResponseErrorMapper is moving to Completable.error and Completable.complete, but here I limit the work to naming log and error calls. The three messages logged through .a become Timber.d. The IOException message becomes Timber.d too, and I still need to confirm that debug is the right level for it, because .o is a different member from .a. The remove/keep branch on whether firstArg contains remotePeerId does not change, and neither does the millisecond-based file name. A test should check two things for a response without a body. First, the Completable fails with a RepositoryException. Second, that exception carries the same ErrorType as before. The IOException path should still yield UNKNOWN_ERROR.